The base activity no longer builds against the reorganised shared modules. The logger, data centre and view helpers have moved or changed shape. App info is now reached directly rather than through a singleton instance. The toast contract now accepts a missing format argument. The activity still points at the old locations and forms, so it fails to compile, and it no longer matches the base fragment, which has already been updated. I want the activity brought in line with the current module layout and the toast signature, so that activities and fragments keep behaving the same way.

Today BaseActivity imports Logger from log and DataCenter through a nested DataCenter.DataCenter path. It reads the debug flag through AppInfo.instance.isDebug. It shows the loading dialog by passing it to the static helper ViewUtils.showAllowStateLossAsync. All of these have been reorganised. Logger now lives under app.logging, and the base fragment and the application class already import it from there. DataCenter is imported directly from app.datablock. AppInfo appears to expose isDebug without an instance. The dialog helpers have become extension functions in app.ui, in the same way BNCDropDown now calls view.vertical rather than ViewUtils.vertical. I am following that pattern rather than keeping a ViewUtils shim. Everything else has already moved to the new form, and a shim would only keep two styles alive side by side. The FLAG_SECURE condition and the "loading" tag stay as they are, so behaviour does not change.

The showToast override taking a string resource, a format argument and an icon has to change its formatArg to Any?. BaseFragment's override has already moved to Any?. That probably means the BaseView interface declares it nullable now, and a non-null override would no longer match. getString with a null vararg element just formats it as null, and the surrounding try still swallows a missing resource.

In the centred snackbar, findViewById for snackbar_text seems to be treated as nullable now. BNCDropDown had to add !! on its lookups for the same reason. In BaseActivity I use a safe call on tv instead. If the Material layout ever drops that id, the text colour is skipped and the snackbar still shows. A test should confirm that the progress dialog still shows once under the "loading" tag while progressShowing guards repeats, and that the formatted toast works with a null argument. It should also check that debug builds skip FLAG_SECURE.